When the server's response carries a JSON-null "message", the app shows a dialog that literally says "null". A null message should be treated the same as an absent or empty one, so that no dialog appears and users never see a stray "null".

Right now finalMessage is taken from responseObject whenever MESSAGE_KEY is present, getString returns non-null, and the text is non-empty. The existing comment admits that a JSON-null value reads as the string "null" through getString. So the non-null and length checks both pass and "null" becomes the dialog text. Only a missing or empty message suppresses the dialog. The neighbouring finalScheme line already handles this with an isNull guard, and I want the message to behave the same way. I'll add an isNull check before the getString calls and keep the rest of the condition as it is.

I'll also rewrite the comment so it says a JSON-null message counts as absent. The empty-string case and the scheme fallback to "" stay as they are. A test should cover three cases. A JSON-null message gives a null finalMessage and shows no dialog. A literal "null" string still comes through as text. An empty message still shows no dialog.